The lease info screen stops the project building: it calls `setEditMode` on the goods list adapter and `setEdgeSpacing` on the photo grid's spacing decoration, and neither probably exists on those classes. The screen should build and show the goods list without a load-more footer and the photo grid without edge spacing.

The builder sets up two lists. The goods list has a linear layout, a header made from the row layout, and a `goodsAdapter.setEditMode(false)` call. The live-photo grid has three columns and a `SpaceDecoration` of 8dp and 6dp, then `setEdgeSpacing(false)`. Neither name looks like real API. The goods adapter is probably a `BaseQuickAdapter`, which offers `setEnableLoadMore`. Our `SpaceDecoration` uses `setIncludeEdge` for the no-edge flag.

I could add `setEditMode` and `setEdgeSpacing` as wrappers, but `DaiYunWeiInfoView`, `TitleAndPicAdapter` and `SearchEleUserAdapter` are being moved to `setEnableLoadMore(false)` and `setIncludeEdge(false)`. So I fix the call sites to the real names instead. I still need to check whether the goods adapter has its own edit or read-only state that the old call was meant to switch off, because turning off load-more does not do that. Other screens may have the same mismatched calls and need the same fix. A check should confirm that the goods list shows no load-more footer and that the photo grid has inner gaps but no outer padding.